The app cannot show its main screen. When the top app bar and the scaffold body are composed, their content lambdas (the title row, and the surface that takes the bottom inset) fail because they cannot be invoked with their argument. So the title never appears and the code field cannot be reached, both at launch and in the preview. Both must render normally: the white app-name title in the bar, and the padded surface with the working code field below it.

Right now `lambda_3` and `lambda_6` are built by hand with `composableLambdaInstance`, each with a fixed key and `tracked = false`. The block is a literal that takes one argument (`_: RowScope` for the title, `innerPadding: PaddingValues` for the body), and the result is cast to the expected function type. That literal is itself a `@Composable` lambda, so the Compose compiler probably wraps it as well. The object handed to `TopAppBar` and `Scaffold` is then wrapped twice, and the inner, compiler-wrapped lambda with an argument cannot be called through the outer wrapper. The unchecked cast hides this until composition reaches the bar or the body. The no-argument singletons (`lambda_2`, `lambda_4`, `lambda_7`) follow the same pattern. The activity and the preview depend on them, so I leave them alone, though they deserve a look later.

I could try to fix the arity or the cast on the manual wrapper, but the cleaner option is to drop the manual wrapping for these two. I assign the plain `@Composable` literal and let the compiler wrap it once. That also drops the hand-picked keys and the explicit `tracked = false`, which is acceptable. The title body, its 16 dp padding and the bottom-only use of `innerPadding` do not change. I note the reason in comments so nobody adds the wrapper back. Tests should launch `MainActivity` and check that the app-name title is displayed. They should type digits into the field inside the surface, check that a full six-digit field refuses a seventh, and check that the title renders when `DefaultPreview` is set as content.